When loading airport or city details, a response that arrives with no body (for example an error status) makes the app crash. Instead, that airport or city should simply not be saved. The pending request should still finish so the listener is notified and loading completes.

In AirportRepository, both Retrofit callbacks call response.body() and dereference the result right away. The airport callback calls getAirport(), and the city callback calls getCity() and then setAirportCode(code). With Retrofit, onResponse also runs for non-2xx responses, and in that case body() is null. So an unsuccessful HTTP status throws a NullPointerException inside the callback. When that happens finishRequest(listener) never runs, and whatever counts outstanding requests probably never reaches completion.

The fix is to read the body into a local, guard the save against null, and keep finishRequest(listener) outside the guard so it always runs. I could branch on response.isSuccessful() instead, but the null body is what actually crashes, so a null check covers it directly. A successful response whose body has no airport or city is an edge case this still does not handle: getAirport() or getCity() returning null would pass through unchecked, and setAirportCode would then fail. Tests should confirm three things for both callbacks. An error response must not crash. Nothing should be saved. The listener must still be notified.